Choosing "set as contact ringtone" after saving a tone starts the contacts picker, but nothing happens after the user picks someone. That contact never gets the saved sound as its ringtone, so the option looks broken. When the picker returns a contact, that contact should get the just-saved file as its custom ringtone. If the user cancels the picker, no contact should be touched. A test should check both outcomes so the feature stays working.

The save dialog's fourth option (index 3 in the test helper saveAndChoose) starts a pick for result. It uses ACTION_PICK with the Contacts CONTENT_TYPE and the request code SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. The result goes back to the hosting activity, and MainActivity does not override onActivityResult today. So the chosen contact is dropped and nothing ever writes CUSTOM_RINGTONE. The dialog cannot receive the result itself because only the activity does. That means the handling belongs in MainActivity. It needs the path of the saved file, and SettingDialog keeps that in its static filePath, so I read it from there instead of passing it through the intent.

In onActivityResult I act only when the request code matches and the result is RESULT_OK. That covers cancellation, and with RESULT_CANCELED the data is null and must not be read. I build ContentValues that map ContactsContract.Contacts.CUSTOM_RINGTONE to the file path, then call update on the content resolver with the returned contact URI and no selection. Storing the absolute file path matches how the other options in the test treat the saved file. Whether a content URI would be better for some devices still needs a look, but the path is the simplest thing that works.

In SaveToneTest I save, choose index 3, and check that the started intent is a contacts pick. I feed back a cancelled result first and assert that the resolver recorded no update. Then I return RESULT_OK with a contact URI whose id is 7. I assert that the pick used the expected request code, that the first update statement targets that URI, and that its CUSTOM_RINGTONE equals the saved file's absolute path.